On the online lyrics settings page, the lyric text display mode row (lyric / translation / romanization) should open a menu. Picking an entry should store that choice, close the menu and show the choice on the row. Today the menu items for this row can't be built: drawing them fails with an exception instead.

At present LyricDisplayLambda.invoke always throws an IllegalStateException naming its kind, because nothing builds that kind. The page is about to build it through SettingsContentLambda 0, which hands the lambda the labels, keys, prefs, the mode state and the menu state. So the menu items now have to render rather than throw. I render them with SettingsMenus.choiceItems, passing the composer, the labels, and the current selection as keys.indexOf(modeState.getValue()). If the stored mode is not among the keys, that index is -1, so nothing shows as selected.

For the pick itself I reuse PreferenceSelectAction of kind 1 rather than writing prefs by hand. I give it the keys, the clicked index, prefs, modeState as the selected item and menuState as saved. That keeps the mode update, the pref write and the menu close in the one place that already handles them. invoke then returns UnitValue.INSTANCE. A test should open the lyrics page and pick "translation" from the row. It should check that lyric_text_display_mode stores "translation", that the dialog is no longer showing, and that the row text shows the translation label.